The percentLogiNetto surcharge (for example a 5 % "Kulturförderabgabe") is billed wrongly. When an invoice is recalculated, this price type is charged like a per-guest fee, its value times the number of guests. It should be that percentage of the stay's price with the stay's own tax taken out. Because of this, invoices for hotels with a city tax of this kind show wrong totals. The invoice dialog's end-to-end test should cover this price type so the correct amount is checked.

Today the percentLogiNetto case in InvoiceDialog falls through to the euroProGast branch. Its comment says so: value times number of guests. The invoice dialog test only sets up a flat "Kurtaxe" guest tax, so this path is never exercised. I am giving percentLogiNetto its own branch in InvoiceDialog and in NewReservationDialog. It creates a single entry with amount 1, the additional price's tax rate, and money equal to the stay price divided by (100 + the stay's tax rate) times 100, rounded to two places with HALF_UP, then multiplied by the percentage and cut to an int. Charging it per guest is exactly the bug, so that approach is out.

In the test setup I add a "Kulturförderabgabe" additional price with type percentLogiNetto, taxRate 0 and value 500, meaning 5 %. In the "Neu Berechnen" step the expected total was 24250: the 240,00 stay at 80 per night plus 250 guest tax. Now 240,00 at 7 % gives 224,30 net, and 224,30 times 5 is 1121,50, which intValue cuts to 1121. So I expect 25371 and three lines instead of two. The test should pin that cut-off value, because it shows that the money is truncated, not rounded up. It does not show that the net amount is rounded to cents before the multiplication.

The "Zusammenfassen" step takes over the other open invoice's line unchanged. So the total becomes 29371 and the line count becomes 4, and the percentage is not recomputed over the merged amount. The earlier delete and "Gutschein" checks stay as they are. The reservation test also needs the same city tax row, with 1168 (5 % of 233,64) for the 250,00 flat price.